The license screen takes its text styles from an older typography local, using fields named titleStyle, bodyStyle and subtitleStyle. Other screens, such as the VPN screens, are moving to the shared theme token set, whose type scale has named roles like titleLarge, bodyMedium and titleMedium. Until the license screen moves too, its heading, description and entry titles may not follow the current theme, and the app keeps two parallel typography sources alive. The license screen should read all its text styles from the shared theme tokens, with each piece of text keeping the same visual role it has now.

At present LicenseScreenContent sets typographyKey to TypographyLocals.LOCAL_TYPOGRAPHY. It then consumes that key through composer.consume three times and casts the result to Typography. The screen heading uses titleStyle, the descriptive paragraph about TrustTunnel notices uses bodyStyle, and each shown entry's title uses subtitleStyle. The other screens I am touching are being changed to read ((TypeScale) composer.k(ThemeTokens.TOKEN_KEY)) and pick a named role. That leaves this screen as one of the places still tied to the old Typography holder, which keeps the two typography sources apart.

The smallest change is to point typographyKey at ThemeTokens.TOKEN_KEY and cast the consumed value to TypeScale instead of Typography. All three reads go through the same local variable, so changing it at its declaration covers every use. The style fields then need new names. titleStyle becomes titleLarge, since it is the screen heading. bodyStyle becomes bodyMedium for the paragraph. subtitleStyle becomes titleMedium for the per-entry title, which keeps the heading above the entry titles. I could add a small adapter that keeps the Typography shape on top of TypeScale, but that keeps the old naming around and delays removing the duplicate source. A direct switch matches what VpnScreenContent and VpnScreenLambda do. The call arguments to TextComposable.text stay as they are, apart from the style: the same text, the flag values 6 or 0, and 65534. Only the style object changes.

The risk is the cast. If TOKEN_KEY is ever provided with something other than a TypeScale, this throws a ClassCastException at composition time. That would probably surface when the screen first renders, not quietly. So I need to check that the theme root provides ThemeTokens.TOKEN_KEY with a TypeScale value wherever this screen can be reached, including previews if there are any. I also need to check whether anything else still provides or reads TypographyLocals.LOCAL_TYPOGRAPHY. If nothing does after this, the old local and Typography can probably go later. The unavailable state, the spinner shown while licenseText is null, and the spacer of 12 are not affected.

A test should compose the license screen under the normal theme and check that it renders without a cast failure. Ideally it also checks that the heading, the description paragraph and an entry title get the titleLarge, bodyMedium and titleMedium styles from the provided TypeScale. A test that swaps in a distinct TypeScale would show the screen now follows the theme tokens and not the old local.